In the "my comments" list, scrolling sometimes shows the wrong data on a row. A comment with no user name, book name, avatar or body text can display the name, "来自《…》" source line, avatar or body text of an earlier comment. Rows should show those fields as blank when a comment has no value for them.

The adapter's view holder binds a CommentInfo and fills `name`, `tvFormTitle`, `roundedImg1` and `tvContext` only when the matching field is non-empty, checked with `StringUtils.isNotEmpty`. Because RecyclerView reuses holders, a view bound to an earlier comment keeps its old text or image when the new comment's field is empty. That is the source of the stale data. The simplest fix that matches how the code already works is to add an else branch to each of these conditionals. It sets the text to an empty string, or calls `setImageDrawable(null)` on the avatar. I could instead reset every view at the top of the bind method, but the else branches keep each field's logic together.

For the avatar, an image load from a previous bind could still be in flight, and `ImageLoader` might deliver it after I clear the view. Whether it handles that needs a look. The `isZan` branch and the date handling are separate and I am not touching them here. A test should bind a holder to a fully populated comment, then rebind it to one with empty fields, and check that all four views come out blank.